The layers panel's row content does not build. The item row calls EyeButton with parameter names it does not have, and the row content classes try to implement a composable function type, which Kotlin does not allow. The rows are also private, so the sibling list file cannot reach them. Make the layers list compile and render its entry and item rows again.

LayerItemRowContent and LayerEntryRowContent are private classes that extend `@Composable RowScope.() -> Unit` and override invoke. Kotlin does not allow a composable function type as a supertype. They are also private to their own files, yet LayerEntriesContent in another file builds them inside ListRow's row lambda. That call only constructs the object and never draws anything. On top of that, the item row passes `label` and `on` to EyeButton, whose parameters are actually `description` and `enabled`, and EyeButton is itself private in its file.

My fix is to drop the supertype and make `invoke` a plain `operator fun` marked @Composable that takes the RowScope. The classes become internal, and the callers invoke them with `(this)` so the scope passes through and Modifier.weight still resolves. I also make EyeButton and its sibling helpers internal and correct the argument names. Another option is to turn the classes into top-level composable functions, but keeping the classes changes less. A test should check that an item's eye button is disabled when its layer is hidden, and that its state is NONE when the item key is in `state.hidden`.